Some classes still log through the single-letter methods on `cn.jiguang.filelog.d` (`c`, `d`, `i`, `j`). Other classes, such as `CoreManager`, already call the named-level `Logger2` API. In `DeviceInfo` you cannot tell from a call which severity a message is logged at. The two logging styles also make the code harder to maintain.

`DeviceInfo` should log through the same named-level logger as the rest of the project. Every message must keep its current severity and its current text. Nothing else about how the class behaves should change.

`DeviceInfo` imports `cn.jiguang.filelog.d` and calls its one-letter methods everywhere it logs:
- reading a JSON file from storage: the empty filename, the empty content and the parse failure;
- a `JSONException` handler;
- the lifecycle and instrumentation hook;
- intent handling;
- `checkReportWindow`.

Each call takes a tag and a message, and both are built with `ByteStringDecoder.decode`. `CoreManager` already logs through `cn.jiguang.filelog.Logger2` with `debug` and `info`. That leaves one codebase with two ways to log the same kind of message. In `DeviceInfo`, a reader has to remember which letter means which level.

The work is a mechanical swap, and the one thing I must get right is the severity of each call. I map `d.c` to `Logger2.debug`, `d.d` to `Logger2.info`, `d.i` to `Logger2.warn` and `d.j` to `Logger2.error`. This matches how the same move is being made in `ReportCache` (`d.c` to `debug`) and `ServerTimeSync` (`d.a` to `verbose`). In `DeviceInfo` that means:
- the instrumentation-hook failure stays at error level, next to the line that sets `JConstants.isInstrumentationHookFailed = true`;
- the `JSONException` handler and the intent-handling catch stay at warn;
- the "disabled" branch in `checkReportWindow` stays at info.

A wrong letter here would quietly move a message above or below a log threshold, and that is the main risk.

I could wrap `d` behind a thin adapter, or leave `DeviceInfo` alone until more of the project moves. Neither is worth it. `Logger2` already exists and `CoreManager` already uses it, so adding a layer would only keep the opaque names alive. This should be a plain call-site change using the `Logger2` import, not a fully qualified name at each call like `CoreManager` has. That keeps the lines short, and the file already imports its other helpers the same way.

The arguments stay exactly as they are: the same tag expressions, the same message concatenations with `filename`, `packageName`, `processName`, `offsetTime`, `expireTime`, the exception, and the intent action with its null check. The control flow also stays the same:
- both early `return null` branches in the file reader;
- the `return` after the resumed-activity log;
- `return false` when `enable` is false in `checkReportWindow`.

Only the logging target changes. The `cn.jiguang.util2.c` and `cn.jiguang.util2.g` helpers and the fully qualified `cn.jiguang.g.b` / `cn.jiguang.g.a` lookups stay untouched. I still need to check the rest of the file for any other use of `d` before I drop the import. A leftover call would break the build, and a stray local or field named `d` could shadow or collide with it.

This is one file in a wider cleanup. `ReportCache` and `ServerTimeSync` move to `Logger2` the same way. Along with that, `ReportCache` and `CoreManager` move from the `cn.jiguang.prefs` helpers to the `cn.jiguang.g.b` / `cn.jiguang.g.a` store, and the now-unused `stopFlag` and `connectEnabled` entries leave `ConfigItem`. `DeviceInfo` already reads its settings through `cn.jiguang.g.b`, so it needs no preference changes.

A test should pin down two things. First, each path logs at the expected level. The instrumentation failure should come out at error, the `JSONException` handler and the intent-handling catch at warn, the disabled report window at info, and the rest at debug. This is easiest to check by capturing `Logger2` output under a threshold set at each level. Second, the return values stay the same:
- null for an empty filename, empty content and a parse failure;
- false from `checkReportWindow` when the flag is disabled;
- `isInstrumentationHookFailed` still set when the hook throws.